After a screen rotation or a process restore, the time picker dialog comes back with no listener to report the chosen time to. Setting a time then fails or crashes, because the listener property was never set. A recreated picker should close quietly instead of showing.

TimePickerFragment keeps its callback in `lateinit var timePickedListener`, which the caller probably sets right after constructing the fragment. When the system recreates the DialogFragment from saved state, it calls the no-arg constructor and nobody sets the listener again. `onCreateDialog` still builds a dialog from the arguments bundle. When the user picks a time, `onTimeSet` reaches an uninitialized lateinit and throws. Passing the listener through arguments would not work, because it is a live object and not a parcelable value. Re-attaching it from the host would mean changes in every caller.

The simplest fix is to check `::timePickedListener.isInitialized` in `onCreate`. If it is not set, I turn off `showsDialog` so no window is created and call `dismissAllowingStateLoss()`, because this can run during state restoration. The check runs before `onCreateDialog`, and with `showsDialog` false that method is probably never reached. A test should recreate the fragment without setting the listener and assert that it is removed with no dialog and no crash. Related lateinit guards in DeviceDetailsFragment change alongside this.